Making a custom sticker with the camera is unreliable. When the camera app returns, the photo's URI is often gone because the screen was recreated, so no image is produced. The sticker slot can also be updated with an empty image path when nothing was saved. The camera permission checks give the opposite answer, reporting "granted" when permission is missing. The photo should survive recreation, empty paths should be ignored, and the permission checks should give correct answers.

In CreateMyStickerActivity, image_uri is only held in a field. Launching the camera can cause the activity to be recreated, either through a configuration change or because the system reclaims the process. When that happens, image_uri comes back null and the captured photo can't be found. The fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate, right after setContentView. I'm keeping the key "image_uri" the same as the one StickerPackDetailsActivity uses, which gets the same treatment, along with a RESULT_OK guard before cropping. I'm restoring rather than persisting to shared prefs because the URI only matters for a single camera round trip.

In saveImage, the guard `path != null` looks like it is meant to skip updating the adapter when nothing is stored. But `path` is probably a non-null String that defaults to empty, so the check always passes and updateSelectedImage receives "". Testing isNotEmpty expresses what the comment intends.

The two permission helpers compare with `!=`. The combined check returns true if either CAMERA or the storage/media permission from getPermission13AndDefault is missing. checkCameraPermission returns true when CAMERA is not granted. So their results mean "missing," which is the opposite of what a "check" should report. I'm flipping them to `==`, and the combined check uses `&&` so both permissions must be granted. Every call site then needs a look, because any caller that currently negates the result, or already treats true as "denied," would end up inverted. Tests should cover these cases:
- image_uri round-trips through a saved Bundle;
- an empty stored path leaves the adapter untouched;
- each helper returns true only when its permissions are actually granted.